The About menu item in MainActivity calls single-letter methods on the support AlertDialog: a `b()` on its Builder and an `a(...)` on the dialog. These are not the library's public API, so the class probably fails to compile against the support library. That blocks building the activity and running tests that start it. Make About build and show its scrollable message dialog through the normal API.

When `action_about` is selected, the code builds an `android.support.v7.app.AlertDialog` via `new AlertDialog.Builder(this).b()`. It then puts a `LinearLayout` that wraps a `ScrollView` around the message, attaches it with `dialog.a(linearLayout)`, and calls `show()`. The names `b` and `a` are unclear and do not match the support library's public methods. Against the real library these calls probably do not resolve, so the whole of `MainActivity` will not compile. That matters now because new Robolectric code starts this activity directly.

The fix is to use the documented equivalents: `Builder.create()` to get the dialog, and `setView(View)` to attach the layout. An alternative is to set the view on the Builder and call `show()` there. I keep the current shape instead, since the rest of this branch already works with a dialog instance, and layout, padding and scrolling stay as they are.

A test could open the About item under Robolectric and check three things: the latest dialog is showing, it holds the `ScrollView`, and the message is inside it. Other menu branches, such as `action_qreduce`, already use the plain `AlertDialog.Builder`, so they probably need no change. I should still look for other single-letter support-library calls elsewhere in the file.